The ViewInject annotation no longer takes its view ID as a bare positional value. It now expects the ID as a named `id` element, so activities that still write `@ViewInject(R.id.…)` will not compile. The view-field declarations need to be brought in line with the annotation so the app builds and views still bind.

ChooseImageFromAlbumActivity has four fields for its top bar: backImageView, titleRootLayout, titleTextView and cancelTextView. Each is annotated `@ViewInject(R.id.…)`, which relies on a `value()` element. The annotation's element is probably now named `id`. If so, the positional form stops compiling, since Java only allows that shorthand for an element called `value`.

The fix is to write `id = R.id.…` on each field and keep the same resource IDs, field names, types and modifiers. I could rename the annotation element back to `value`, but the change has to go the other way because the annotation now uses `id`. That means touching every `@ViewInject` use in the project: the login, register, deposit and settings activities, and others.

A build of the whole project should catch any site I miss. After that, a quick check that these four views still bind to non-null instances and respond to clicks would confirm the binding still works.